The bill payment types dialog in the transactions screen renders its HTML content incorrectly in the WebView. Characters can come out garbled or the markup can fail to display as intended. The dialog text needs to display reliably as the HTML it is meant to be, because users read it to pick a payment type.

Right now the dialog fills the wvDialog WebView by calling loadData with the billPaymentTypes string, "text/html" and "UTF-8". loadData is known to be fragile with raw HTML strings. The encoding argument is meant for base64, and otherwise the data is treated as a URL-encoded data URI. Characters such as '#', '%' or '?' in the content, and non-ASCII text, can then be cut off or mangled depending on the WebView version. That matches the broken rendering.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and "UTF-8". The string is then handed over as-is and is not parsed as a data URI. I'm not going to percent-encode the string myself and keep loadData, because that is more error-prone. The surrounding setup stays as it is: the overview mode setting and turning off the vertical scrollbar. A test should check that content with '%' or '#' and accented characters shows in full.